In the generated compare classes, similarObject treats a step that throws as if it matched, so failures quietly count toward similarity. Also, XA and XD are compared with !=, which for object types tests reference identity rather than value. Wanted: an exception during a similarity step counts as a mismatch, and XA/XD values are compared by their stored text. That way errors and equal-but-distinct values are no longer misreported.

In PropertyCompare, notSimilar starts out false and is set only on a definite mismatch. When a getter or cast throws inside a step, the exception is logged and notSimilar keeps its value, so that step counts toward similarity. compareAttribute_XA gates on hasXA, and when both sides have XA it compares the getXA results with !=. For object types that is a reference test, so two equal values held in separate objects get reported as different. The same pattern appears across the generated compare classes, which is why this is a shared fix and not a one-off patch.

I'll make the catch blocks in the similarity steps set notSimilar. For XA (and XD where it exists), I'll compare String.valueOf of each side rather than switching to equals(). Comparing the text avoids null handling and works the same whether the getter returns a primitive or an object. The doc comments need rewriting to match the new behaviour. Tests should check three things: a throwing step makes the pair come out not similar; two distinct XA objects with equal text compare as equal; and when only one side has XA, it is still reported as a difference.